The per-screen injector binding classes, such as the one for LinkageSelectDeviceActivity, refer to the DI framework through the unclear names h.b.a, a.a_2 and a.b_2. That makes them hard to read and to check against the framework. They should use the framework's real AndroidInjector types, with no change in behaviour.

Right now ComponentLinkageActivities_LinkageSelectDeviceActivity imports h.b.a. Its subcomponent interface extends a. Its Builder extends a.a_2<LinkageSelectDeviceActivity>. bindAndroidInjectorFactory returns a.b_2<?>. From how they are used, these names probably correspond to dagger.android.AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory. Nobody can confirm that from the names alone, and the comment stresses that the Builder's type argument must name that same activity, so it needs to be obvious what is being extended. I will switch the import to AndroidInjector and use its nested Builder and Factory. I keep the raw AndroidInjector supertype and inject(Object) exactly as they are, because changing the generics is a separate decision.

Every sibling binding class uses the same pattern, including RoomAddActivity, SceneListFragment, AccountInfoActivity, LinkageFragment and the others. They all get the same rename so that no file still imports h.b.a, and a project-wide search should confirm that. The module methods that reference these builders probably need a look too. The test that matters is that the dagger graph still compiles and that LinkageSelectDeviceActivity is still injected.